The quantity control notifies its listener twice for a single change. Each tap on the minus or plus button produces two callbacks, and so does typing a number above the maximum, which gets clamped. Typing a number too large for an int crashes the view with a NumberFormatException. Every change should produce exactly one callback, and oversized input should clamp to the maximum with the usual "上限数量为" toast.

The minus and plus handlers change `num`, call `numEdit.setText`, and then call `listener.onNumChanged` themselves. That setText also runs the text watcher, which notifies the listener a second time. In the watcher, a value above `maxNum` is clamped and written back with a nested setText. That re-enters the watcher, so the listener hears the clamped value twice. The watcher already honours `suppressWatcher` for the path that resets the number to 1 quietly, and it probably clears the flag itself. So the smallest fix is to set `suppressWatcher = true` right before each of these three setText calls. Removing the explicit listener calls from the button handlers would also work, but it would tie button behaviour to the watcher's parsing and clamping. Suppression keeps one clear notifier for each path.

`Integer.valueOf` throws on input that is too long for an int. Catching the exception and treating the value as `Integer.MAX_VALUE` sends it through the existing `num > maxNum` branch, which clamps it and shows the toast. I still need to check how the watcher resets the flag, so a suppressed setText cannot swallow the user's next edit. Tests should confirm that one click gives one callback at each bound, that typing above `maxNum` gives a single callback with `maxNum`, and that a 20-digit input clamps instead of crashing.